The app keeps yearly usage totals in the year_speed table, but nothing lists them: only the monthly table has a screen showing each period's mobile and wifi use and running totals. Users want a per-year view that behaves just like the monthly list, with years shown as "yyyy". The totals shown should also stay correct when the screen's view is rebuilt, not grow each time.

The month list reads rows from the hardcoded "month_speed" table in loadRecords. It parses each stored key with recordMonthFormat ("yyyy/MM") and displays it with monthFormat ("yyyy-MMM"). Both formats are private, so a year screen would have to copy the whole class. Rather than duplicating the adapter, empty-view and totals logic, I'll make the two formats protected and move the table name into a protected field defaulting to "month_speed". That way a subclass only has to set the table and the formats in its constructor, and the year rows written by the service as "yyyy" parse and display correctly. Subclassing fits better than passing arguments through a Bundle, because the whole variation is three values fixed per screen.

While here, I'm fixing a real bug. totalMobile and totalWifi start at zero only when the fragment is constructed. initViews recreates the records list, and loadRecords then adds every row again. So when the fragment's view is recreated while the instance is kept, for instance on a back-stack return, the totals double. Resetting both sums in initViews, alongside the new records list, fixes that. The field comment needs updating to match. A test should check that a recreated view shows the same totals as the first one, and that the year subclass lists year_speed rows as "yyyy".